In the upload dialog, the loop that handles each selected file is hard to read. An unbraced if/else has a comment wedged between its branches, and the failed-result object for a missing file is built inside an apply chain. The code should be clearer while behaving exactly as it does now.

Right now the coroutine on Dispatchers.IO walks filePaths and wraps each one in a File. If the file exists, it calls uploadFile. If not, it posts an UploadSuccessEvent to uploadSubject carrying a placeholder Attachment built with FilePathUtils.getFileType and the file name. That attachment gets setIsUploaded(2), setLocalPath(path) and setFailureReason("File not found") inside an apply block. The else sits after a comment with no braces, so it is easy to misread which statement belongs to which branch, and the posted event is buried in a nested expression.

I'll brace both branches and move the comment inside the else. I'll also build the attachment as a named local, call the three setters on it directly, and then post it. I could have kept apply and only added braces, but a plain variable makes the posted object and the order of calls obvious. The behaviour must stay the same. A test should check that a missing path still produces exactly one event, with isUploaded 2, the local path and the "File not found" reason, so the count still reaches the total.